The checkout test that claims a wallet covering the order pays all of it depends on whatever wallet balance user "1" happens to have. It also cannot tell whether "covers" is judged against the discounted amount to pay or the MRP total. It should fix the balance and catch that difference.

Today walletThatCoversTheOrderPaysAllOfIt logs in with a cart of product "103", variant "1031", quantity "2". It goes to payment and expects "ORDER NOW", a disabled cash-on-delivery option, payment method "4" and a wallet_amount of "130". It never sets the wallet, so the result rests on leftover state from other tests or the backend. It also cannot tell whether the app compares the wallet against the payable amount or against MRP.

I am switching to product "101", variant "1011", quantity "2". That cart costs 228 to pay against an MRP total of 240. Before checkout I set the wallet to exactly 230 with the shared walletAt helper in SignedInBase. It reads the balance and credits or debits only the difference, and does nothing if the balance already matches. A balance of 230 covers 228 but not 240, so the full-wallet path only appears if coverage is checked against the payable amount. The test should pin down "ORDER NOW", the disabled cash-on-delivery option, payment method "4", and a wallet_amount of exactly "228", not the whole 230. Cancelling the order afterward stays as it is.